In GrPayControl, the pay dialog factory methods name their payment-parameters argument "psrams", which is a misspelling. It makes the signatures harder to read and to search for. The parameter should be spelled "params" consistently, with no change in behavior.

Right now createPayDialog and getmPayDialog each take a GRPayParams named psrams. createPayDialog passes it to the GrPayDialog constructor. getmPayDialog forwards it to createPayDialog when mPayDialog is null. The typo is harmless at runtime, but it is confusing, and anyone grepping for "params" will miss these methods. I'll rename the parameter to params in both signatures and at both places it is used: the constructor call and the forwarded call. A Java parameter rename does not affect callers, so the method signatures and overloads that callers see stay the same. I am not touching the odd getmPayDialog method name, because renaming it would break callers and is a separate decision.

Only GrPayControl is changing. The same misspelling probably appears elsewhere, for example in GrPayDialog's constructor, and I should look for it there and fix it the same way. Since behavior is unchanged, a test only needs to confirm that the project still compiles and that getmPayDialog still creates the dialog only once.